The build.prop tweaks page can't be built: the shared screen-content class it needs does not compile against the app. It imports resources from the wrong package and uses type names the project doesn't have. Its entry method also doesn't match what the nav-graph page calls.

I want this class to build, and the tweaks page to show one card per tweak set. The other screens it draws (dialogs, icon buttons, selection cards) should keep working, and a dialog's confirm button should show OK and run its callback. Without this, the tweaks page and the dialogs that share the class don't work.

ScreenContent implements ComposeContentFunction and switches on a kind to draw one of several bodies. These include the renderer cards, an icon-plus-text row, an icon button, confirm dialogs, a selection card, a label dialog and a toggle tied to a service holder. Today its entry point is named render, and it imports R from com.example.app. The rest of the app uses com.brinenia.fdeai.R. It also names types that don't line up with the rest of the project: OverlayComposables2 for the empty-slot sentinel, ChartRenderer for the items of selectedRenderer, ComposableContent for composable slots, ContentLambda for the confirm button, and AppViewModel for the toggle's extra.

The nav graph is gaining a tweaks page that builds ScreenContent with kind 1 and calls invoke(scope, content, 0) on it. So the entry method has to be invoke, which is probably the name ComposeContentFunction declares. I'll rename it rather than keep render and add a forwarding invoke, because a second name for the same body only invites drift. The R import moves to the app's package so the string lookups resolve. The sentinel only ever takes part in an identity comparison against unfilled remembered slots, so typing it as Object is enough and doesn't tie the class to an unrelated type.

For the slot-typed locals I'll use ComposableFunction throughout: the icon content, headline and supporting, the label content, dialog titles and the remembered confirm buttons. That should be the type the scaffolding and dialog helpers already accept, though I'll check each call site. The renderer loop iterates RendererMode, which matches the mode that the card's click action hands to the flag-toggle task. The row's text modifier goes through rowScope.apply with the same modifier, the weight 1.0F and true. The name apply is unclear, but it is what the row scope exposes for that call. The confirm dialog's button is built from ConfirmButtonContent, a new class that renders a text button labelled with R.string.ok and runs onConfirm. The toggle case casts extra to PanelModel. I still need to confirm the view model actually handed in there implements that.

Some behaviour has to stay as it is. Each renderer still gets its own replaceable group with key 50993980, so remembered state stays per renderer. The toggle still ORs holderChanged with changedInstance(appViewModel) using non-short-circuit |. Both changed calls must run every time so their slots stay recorded, and the action is rebuilt if either input changes. The icon-button case still has no skip check and always emits. The early returns on skipped recomposition stay as they are.

Other pieces move with this. The page lambda gains the tweaks page: it fetches the ChartRendererViewModel, resets it in a DisposableEffect, shows the disabled card while enabled is false, then draws ScreenContent kind 1. There are new click and label classes for option chips, the "more" chip and renderer cards, along with a value-selector state base class and a status slot lambda used by the dialogs. UninstallViewModel now implements SelectionModel, since the selection case casts its model to that.

A test should compose the tweaks page with a view model holding a few renderer modes. It should check that one card appears per mode and that tapping a card launches the flag toggle for that mode. For the confirm dialog, it should check that the button reads OK and invokes onConfirm exactly once. For the toggle case, recomposing with only the service holder changed, and then with only the model changed, should rebuild the action each time.